The web view layout attaches its two-trigger debug-panel gesture through a generic gesture helper whose names say nothing about web views or debugging. Rename this binding so call sites read clearly, and keep the debug panel opening exactly as it does now.

Right now setupDebugPanel calls GestureTrigger.attach(webView, 2, ...) with an anonymous GestureTrigger.Action whose run() sets debugPanel to VISIBLE. The behaviour is fine. The trouble is the vocabulary: "attach", "Action" and "run" are generic, and nothing at the call site says this is a debug gesture on a web view. The same pass is already renaming other files: the numbered listener methods in HJWebViewActivity become plain onPageStarted, onReceivedTitle and openFileChooser, and StatusBarUtils becomes StatusBarHelper. This layout should follow the same convention, so it becomes WebViewGestureBinder.bindDebugGesture with a Callback that exposes onTrigger.

I'm keeping the arguments unchanged (webView and the count 2) and keeping the body setting VISIBLE, so only the names move. Other callers of GestureTrigger probably exist and still need a look, along with the helper class itself. A test should confirm that firing the gesture still makes debugPanel visible after the rename.